Many provider factories cast the result of Preconditions.checkNotNullFromProvides to the type they already return. These casts add noise and trigger redundant-cast warnings. They should go, with no change to what the providers return or how they reject null.

Right now createTracker passes factory.createAnalyticsTracker(context, facebookLogger, firebaseAnalytics, preferenceStorage) through Preconditions.checkNotNullFromProvides, then casts the result to AnalyticsTracker. The same pattern appears in other providers, for example GsonHolder, SharedPreferencesHolder, the mapper factories and the Tada API providers. checkNotNullFromProvides is probably generic and returns its argument's static type. If so, the cast does nothing at compile time or at run time. I am removing it everywhere rather than silencing the warnings, because a suppression would keep the noise in the code.

There is one edge case. If a factory method's declared return type is wider than the provider's return type, dropping the cast will fail to compile. That is the check I want, so each call site needs a clean build. The comment above the return in createTracker still talks about the cast throwing ClassCastException, so it probably needs a look.

A test should confirm two things. Each provider still returns the same instance the factory produced. A null from the factory still makes checkNotNullFromProvides throw.